After a table display dialog is closed with OK, Esc or Enter, its window is hidden and released but never disposed. Each table shown leaves a dead window and its native resources behind under the parent frame. Closing one should free its window fully.

Right now `create` builds the dialog, makes sure it fits on screen and calls `setVisible(true)`. Because that call blocks until OK, Esc or Enter hides the dialog, `release()` runs only afterwards. Setting `dt` to null then only clears a local variable. A hidden JDialog is still displayable, and its owner frame probably keeps a reference to it. So each call leaves a window and its peer resources alive. Hiding is simply not disposing. I could set `DISPOSE_ON_CLOSE`, but that only covers the title-bar close, not the OK and key paths, which hide the dialog themselves. Calling `dispose` inside the OK handler would run it before `release()`.

So I call `dispose()` in `create` right after `release()`, since each dialog is shown once and then finished. `release()` can still reach the components first. I should check that `release()` does not already dispose, and that no caller reuses the dialog afterwards. The doc comment needs updating to say both run, and the other dialogs probably deserve the same look. A test should show that once `create` returns, the dialog is no longer displayable.